The subtitle display code carries casts that do nothing: a cast to TitleData on an element that is already that type, and float casts around the text-size arithmetic. They clutter the code and raise redundant-cast warnings. They should go, as part of the same tidy-up across the player code, with subtitle timing and font sizing behaving exactly as before.

In the tick handler, the code already calls getStatusLoaded() directly on mTitleData.get(mCurrentSub) in the condition. That means the list is typed with TitleData elements, so the explicit cast before getKeyOnTime(position) adds nothing. In the size setter, the value goes through (float)(17 + (float) size). setTextSize takes a float, so 17 + size converts to float anyway. For the small offsets this code deals with, the result is the same; the comment says a size of 3 gives 20 dip. I am only removing the casts. I am not changing the types of mTitleData or size, because that would reach into callers for no benefit.

The key lookup, the temp >= 0 check and the mBackupId handling stay exactly as they are. This is one part of a wider sweep over casts in the player classes. The others, such as the findViewById and inflate calls and the volume default, probably need the same careful check that the static types already match. A test should confirm that a size of 3 still gives 20 dip on both text views, and that the subtitle key returned for a given position is unchanged.